The consent dialog class still has the unclear name PolicyDialog2, and one import even aliases it to PolicyDialog. That makes the launch flow and its tests harder to read. The dialog should have a clear, single name everywhere, with no change in behaviour.

Today the consent dialog is PolicyDialog2. SdkXAdapter imports it under the alias PolicyDialog, and PublishAreaDialog rebuilds it through PolicyDialog2.Builder, reached via a helper, contextOf. Its own comments already call it ConsentDialog, so the class name, the alias and the prose disagree. I am renaming the class to ConsentDialog rather than keeping the alias, because an alias hides the mismatch only in one file. Every reference has to follow: the adapter's isAgreed check and its builder call, the rebuild from PublishAreaDialog, and the test files. While I am in PublishAreaDialog I am also dropping its companion setter and getter wrappers and the Builder's contextOf and hostOf, and assigning the fields directly. In the class itself, the unused Ref import goes and retVal becomes text.

Nothing should change in behaviour. Consent is still stored and read through isAgreed. In ConsentLaunchFlowTest, the waits for the first dialog and the isAgreed assertion are rewritten to use the new type. These tests should still show that agreeing sets consent once and is not asked again. They should also show that disagreeing leads to PublishAreaDialog, and that closing it ends the flow with false. The consent dialog tests should still cover the same ground. Choosing the left button of the area dialog, and recreating the activity, must both give back a ConsentDialog that is showing.